The rotate gesture in WidgetController misbehaves. When the line between two fingers (or the previous reference line) is vertical or has zero length, the computed angle can become NaN, and the widget can glitch. With a third finger down, the touch handler no longer handles the gesture as a two-finger gesture. Rotation should stay smooth in these cases and keep the existing ±90° result range.

Right now calDegree turns both the new finger line and the stored point1→point2 line into slopes by dividing dy by dx, then applies tan(a−b) = (tana−tanb)/(1+tana·tanb). That fails whenever a dx is zero, which gives an infinite slope and often NaN once infinities are combined. It also fails for a zero-length line. I plan to take each line's angle with Math.atan2, subtract them, and pass tan(diff) back through the existing atan step. atan2 handles vertical and degenerate lines without dividing. Going through tan then atan keeps the current fold into ±90°, so callers see the same range and a 0-to-1 slope still gives 45°. A test should cover vertical lines, perpendicular lines and identical points, and check that none of them returns NaN.

In the touch handler only count == 2 reads two pointers. I am changing that to count >= 2 so that extra fingers still drive the gesture from pointers 0 and 1, not falling to whatever the following branch does, which still needs a look.